The comic reader does not build, so CBZ, CBR, NDB and UMD comics cannot be opened. The reader screen and its page-flip handler refer to archive methods, page-entry fields, slide-animation listeners and page-display helpers by names and forms that the surrounding classes do not provide. The handler also calls the page-display helpers as two-argument static methods. The goal is a reader that compiles and works against the archive, entry and listener types as they now stand, with archive pages still extracted and shown in order and page flips still animating, so comic reading works again.

Today the reader activity builds its page list for .cbr and .cbz files by calling listAllNames on the archive. It walks the result and keeps each supported image as a ChapterInfo2, storing the position in the archive listing in a field called index and the file name in a field called name. When a page is loaded, both loadPageImage and loadPageIntoView read those two fields. A ZipCompressFile is extracted through extractEntryAt, using the name and position. Any other archive goes through extractFile. The two slide listeners are built from SlideOutRightListener and SlideOutLeftListener.

None of that lines up with the types any more. ZipCompressFile now carries a comment calling listEntries, listAllEntries and extractToCache "CompressFile's names", and its listSupportedNames and listAllNames lose their @Override. So the base archive type exposes the new names, and a call to listAllNames or extractFile on a plain CompressFile reference probably no longer resolves. ChapterInfo2 probably holds the position and name as state and title, not index and name. I still need to check that against the class, and check what the two listener classes it now takes actually do. ComicPageHandler is broken in its own way. It calls ComicActivity.applyPageBitmap(activity, state) and ComicActivity.showPageBitmap(activity, state) as if they were static helpers, but both are private instance methods.

I will fix each reference at the call site and not bend the other types back toward the old names. Adding listAllNames and extractFile back onto CompressFile, or renaming the ChapterInfo2 fields, would spread the mismatch into every other user of those classes. For the handler I will call activity.applyPageBitmap and activity.showPageBitmap directly, and drop the idea of static wrappers. That means relaxing those methods from private to package-private. I will do the same for the other helpers that sibling classes in the package probably reach: showLockPanel, loadPageImage, loadPageIntoView and clampImageBounds. The listener fields become ComicFlipAnimationListener for the right slide and ComicSlideAnimationListener for the left. The pairing looks odd from the names alone, and the two slide directions should be checked on screen.

One edge case matters most. The entry list is sorted by name after it is built, so the stored position must stay the archive index and not the sorted index. Otherwise extractEntryAt pulls the wrong image whenever entry order and name order differ. The comment above the assignment still talks about index. I will leave its meaning alone, since the value is the same, but the wording is now stale against the state field. The non-zip path goes through extractToCache with overwrite false, which keeps the old extractFile behaviour. ZipCompressFile's extractToCache just forwards to extractFile, so a zip reached through the base reference behaves as before.

Message 1462 casts obj without checking it. Switching to an instance call does not change that: it still needs a ReaderState every time. Messages 1362 and the two slide-in paths keep their instanceof guard or their scrollTo parking before showPageBitmap. The StoragePaths renames live inside ZipCompressFile and do not touch this file, but the project has to build as a whole.

A test should open a .cbz whose entries are stored out of name order and confirm each page shows the image its name implies. It should do the same for a .cbr, so the extractToCache path is covered. It should flip forward and back to exercise both listeners and the handler messages that park the left and right pages and then slide them in. A quick check that NDB and UMD comics still open would confirm those branches were not disturbed.